Popup windows and swipe-menu items across the app set their sizes with bare numbers such as -1 and -2. A reader has to know by heart that these mean "fill parent" and "wrap content". The sizes should be written so their meaning is plain, with layout behaviour left exactly as it is.

In LoginActivity the account-picker popup is created as new PopupWindow(v, -1, -2, true). That is a full-width popup whose height wraps its content: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up in SimplePagerPhotoViewActivity's image menu and in the setHeight(-1) calls for the swipe-menu items in BookFragment and HistoryFragment. Nothing is broken. The bare numbers just hide intent, and a careless edit could easily swap them. I'll use the named ViewGroup.LayoutParams constants instead of local constants or dimension resources. The framework defines those values, so using them changes nothing at runtime and needs no new definitions.

LoginActivity does not import android.view.ViewGroup yet, so that import has to come in. The other files still need a look to see whether they already import it. Any remaining -1 or -2 size literals elsewhere should be swept up the same way.

This is a pure readability change, so there is no new behaviour to test. A quick check is enough: confirm the login user popup still spans the width and wraps its list, and that the swipe-menu items still fill the row height.